The arguments factory of SelectDataDialog uses single-letter parameters, d and f, that say nothing about their role. Its doc comment also refers to "d". Callers and readers must guess what each argument means. The parameters should have descriptive names, with no change in behaviour.

Today newArguments(Serializable d, boolean f, boolean showMerge) puts d under EXTRA_D and f under EXTRA_F. The doc comment warns that d is cast to Set<DataType> in onActivityCreated(). It says showMerge controls the append row, but it never says what f does. From how the dialog uses them, d is the current selection and f is probably a read-only flag. I am naming them selection and readOnly. The EXTRA_D and EXTRA_F keys stay as they are. Renaming the constants would reach into onActivityCreated() and any other readers of those keys. Keeping them means saved instance state and callers are unaffected. The comment has to switch from "d" to "selection" so it still matches the signature.

While I'm in this class, onCreateView assigns the inflated view to a local only to return it. I'll return the inflate call directly. The inflation and attach flag stay the same. Java callers pass arguments by position, so no call site changes. A test that builds the bundle and checks that each key holds the value passed, especially the EXTRA_F boolean, would confirm nothing moved.